The view-binding classes in the course and shop modules refer to resources through `R$id` and `R$layout` imports from `com.nortavik.course` and `com.nortavik.shop`. That is not how Java source refers to the nested classes of a generated R class. These bindings, including the album-container binding for the music home page, should use the normal `R.layout` and `R.id` references. They should then compile against the module's R class and keep the same inflate and bind behaviour.

Right now `CourseRecycleItemMusicHomeAlbumContainerBinding` imports `com.nortavik.course.R$id` and `R$layout`. `inflate` passes `R$layout.course_recycle_item_music_home_album_container` to the inflater. `bind` looks up `rlvMusicAlbum`, `tvMusicAlbum` and `tvMusicAlbumMore` through `R$id`. The `$` form is how the binary name of a nested class looks, and source code normally names these classes as `R.layout` and `R.id`. The R class is generated per module, so these references probably don't resolve the way they are written.

My fix is to import `com.nortavik.course.R` once and qualify each use as `R.layout.` or `R.id.`. I'm not going to import `R.id` and `R.layout` separately. A single `R` import keeps each reference readable and matches how other bindings refer to resources. Nothing else in the file changes. `bind` still checks the IDs in field order and reports only the first missing one through the `missingId` label. The found view is still cast to `ComRecyclerView` without a type check. `inflate` still throws when `attachToParent` is true and `parent` is null. Only the resource names move.

The same edit is needed in other bindings: `CourseRecycleItemHomeRenewBinding`, `CourseRecycleItemDtOrderImgsBinding`, and the shop bindings for order pre-info, home banner and pay-result banner, which import `com.nortavik.shop.R$layout`. I should search the project for any remaining `R$` references. A test should inflate this binding, check that all three views are non-null, and check that removing one ID makes `bind` report that ID's name as missing.